BackupServiceFactory gives out the wrong object. Its get() builds a CopyFileAndMonitorJobOperationFactory, but whatever injects through this factory needs a backup range calculator. Consumers get an object of the wrong type, so backup wiring breaks. The factory should produce the correct implementation.

Right now BackupServiceFactory.get() resolves utilProvider, contextProvider and backupPathHelperProvider in constructor-argument order. It passes them to a new CopyFileAndMonitorJobOperationFactory each call, with no caching. The class doc says the same. The trouble is the target type. The binding this factory serves expects a BackupRangeCalculatorImpl, so the returned Object fails a cast or behaves wrongly downstream. The sibling factories StorageFactory and ConfigRequestFactory have the same mismatch, NetworkErrorListener where another class belongs, and they are being corrected alongside this one.

The smallest fix is to swap the constructed class and keep the three provider arguments in the same order. I probably need to check that BackupRangeCalculatorImpl's constructor takes util, context and backupPathHelper in exactly that order and with those types. The Javadoc should name the new type. The no-caching behaviour stays. A test should confirm that get() returns a BackupRangeCalculatorImpl, that two calls give distinct instances, and that each provider is queried on every call.